The battery/time overlay in the reader is still wired to renderer, theme and density accessors that the surrounding refactor is replacing. It should place itself from the reflow configuration, take its colours from the current reading background, and get screen density from the shared density utility, so it keeps drawing correctly.

Today drawBattery casts the base logic to BaseLogic, takes the renderer's viewport values, and sets its origin from element 0 and 40% of element 3. It reads colours from the reader state's getTheme(), and dpToPx reads density from ServiceHolder.getManager(). Other overlays, like the loading placeholder, are moving density to DensityUtils.getDensity(), and selection and gesture classes are being renamed. So this overlay has to follow or it will point at accessors that are going away. I'll read the location array from getRenderer().getReflowConfig().getMatrix(), take the ReadingTheme from getReaderState().getBackground(), and call DensityUtils.getDensity() by its full package name instead of adding an import.

The origin math and index use stay as they are: x is element 0, y is element 3 scaled by 0.4f. That only holds if the matrix array puts the same quantities at those indices as the viewport values did, and I still need to confirm that. The colour keeps alpha 180. dpToPx keeps the +0.5 offset. A test should check that the origin is unchanged for a known layout, and that 20 dp at density 2 still gives 40.5.